The Epoxy-style model class for the outlined-box text edit component overrides its base-model hooks with short, opaque names: N, p, q, H and v. Because of these names the class is hard to read and maintain. The overrides should use descriptive names for unbinding, adding to a controller, debug-validated adding, the mutation check and the default layout, matching the sibling component models being updated alongside it. Behaviour must not change.

Today ComponentTextEditOutlinedBoxModel overrides N to unbind and then notify unbindListener. It overrides p to call super.p and then q with the same EpoxyController. The setters setLifecycleOwner and setHandler call H before delegating to assignLifecycleOwner and setItem, and v returns R.layout.component_text_edit_outlined_box. These single-letter names say nothing about their roles. The sibling models (section header, text count, button outlined, text icon, text) are moving to unbind, addTo, addWithDebugValidation, onMutation and getDefaultLayout, so this class has to move in step. I will rename each override and call site to those names and keep the order of the calls the same. That means super first, then the listener in unbind. In addTo it means super first, then addWithDebugValidation. The setters call onMutation before the field changes.

Every overridden method has @Override, so the compiler will reject any name that does not match a base-class method. That is my main safeguard, and I probably need to confirm the base class exposes these exact names. The existing comment in setLifecycleOwner still says "H runs before", and I plan to leave it alone here. Tests should check that unbind still fires the listener after super. They should also check that mutating a model that is already added still triggers the mutation check, and that the default layout resolves to component_text_edit_outlined_box.